On the new-lesson screen, two derived labels go stale. The teacher count does not update when only the second assistant teacher changes. The student description does not update when the lesson hours change, even though it depends on them. Both labels should refresh as soon as any value they depend on changes, so the form never shows outdated summaries.

NewLessonModel is an Observable that fires notifyChange with BR ids from its setters. Getters carry @Bindable annotations that list their dependencies. getTeacherCount counts the main teacher and both assistants, but its annotation lists only mainTeacher and assistantTeacher. setAssistantTeacher2 notifies only BR.assistantTeacher2, so the count binding never re-evaluates, and the Javadoc even admits this gap. getStudentDesc is annotated with only "students", yet it is supposed to reflect hours. setHours fires only BR.hours, so the description stays stale when hours change. I am inferring the hours dependency from the requirement, since the body of getStudentDesc is only partly visible.

The fix has two parts. I add the missing names to each @Bindable dependency list. I also notify the derived id directly from the setter: BR.teacherCount in setAssistantTeacher2 and BR.studentDesc in setHours. That matches how this class dispatches changes by hand, because it does not rely on generated dependency propagation. The stale Javadoc needs rewriting. Tests should confirm that setting only assistantTeacher2 triggers a teacherCount callback, and that setHours triggers a studentDesc callback.